The main screen's camera grid has no automated coverage. We need Robolectric tests that log in, open the main activity and check the grid's behaviour: paging through the server's cameras, offline labels, taps that open the player, and swipes between pages. Also, offline status labels are hidden once the grid lays itself out, so offline cameras never show as offline. That needs fixing so the tests can assert the label.

The shared test helper already starts the server, resets state, logs in and waits on conditions. It has nothing for reaching a fragment inside a FragmentActivity, and nothing for driving touch gestures. The grid lives in FragmentGridMain, so the test needs its view. A small generic lookup goes through getSupportFragmentManager().getFragments() and returns the first instance of the requested class. If none is found it throws an AssertionError naming the type, so the failure is clear. Swipes cannot come from performClick. I read the view's OnTouchListener through its Robolectric shadow and feed it MotionEvents directly: a DOWN at 300,300, an optional MOVE halfway at 50 ms, and an UP offset by dx, dy at 100 ms. Zero offsets give a tap with no move. Driving the listener is simpler than dispatching through the view hierarchy, and it is probably enough if the grid's swipe detection sits in that listener. If the view has no touch listener this throws a NullPointerException, which is acceptable in a test.

In FragmentGridMain, the delayed layout runnable sets every textViewsStatus entry to GONE. That overrides the visibility already set for offline cameras. I drop that call so visibility is left to whatever sets it per camera. The test should confirm the offline label for Garagem is visible and reads " Offline \n Garagem". It should also check that a horizontal swipe on the grid pages it.